The live tab and the day's event list for a sport both read today's full feed, yet the live context's updater throws away every event that is not live, so its parsed data cannot serve the day's list. The heap should be able to share the full set of events between the two lists, and the live tab should still show only live or just-finished events.

Today `LiveEventListContextManagerFactory` builds its updater with `makeEventListUpdater` and the predicate `event -> !event.showInLiveTab()`, so the parser itself drops every event that is not live or recently live. The feed is still the same `FullFeed(0, sportId, ...)` that the day's list uses, but the parsed result is cut down, and that is why the two cannot share what ends up on the heap. Adding a separate non-filtered context would parse the same feed twice. So I want the parser to keep everything and move the live-tab filter to where rows are built.

I change the predicate to `event -> false` so no event is dropped at parse time, and I rewrite the class comment. The filter then has to live in `EventListEntity`, which chooses rows by the tab in the list's settings. That file and its settings type still need a look and an edit. The edge case is an event that has just finished: it must still appear for the moment `showInLiveTab` covers. A test should check that one parsed feed gives the day's list every event and gives the live tab only the events where `showInLiveTab` is true.